In the buy-post list fragment, tapping the button that leaves edit mode, or starting a delete request, can crash the app when the list data or its adapter has not been set up yet, for example before the first load finishes. These actions should do nothing harmful in that state, and the screen should keep working.

The click handler that resets edit mode sets log and stree to 0, puts the label back to "编辑", and then calls data.clear(), loadData(), hides downLine, and calls adapter.notifyDataSetChanged(). Nothing checks that data or adapter exist, so if the user taps before they are created, data.clear() throws a NullPointerException and the rest of the handler never runs. requestByPost has the same weakness: it builds the delete request from the rows selected in the adapter, so with no adapter it fails as soon as it reads the selection. The likely cause is that data and adapter are only created once loading completes, though where exactly they are set still needs a look.

I will guard each use. In the click handler I keep loadData() and the visibility change running, because the reset should still take effect, and only skip the clear and the notify. In requestByPost I return early when the adapter is null, since with no adapter there can be no selected rows to send. I prefer this to creating both objects eagerly, which would change how loading works. A test should tap the reset button and trigger the delete before data arrives and confirm nothing crashes and no request goes out.